Dismiss and click callbacks in the dialog host and its related code are typed as the project's own NoArgFunction interface, not as the standard Kotlin no-argument function type. Kotlin lambdas and Compose helpers such as rememberSaveable and sideEffect deal in that standard type, so callers end up casting. The callbacks should take the standard type directly so they work together without adapters.

DialogHost keeps onDismiss as a NoArgFunction field. Its constructor and updateParameters take the same type. The code around it does too: HostUpdate implements NoArgFunction, HostRestart and DialogCallback hold one, and PushUtils.ComposeViewHost, SwitchContent, TriStateCheckboxContent and Dialogs.DialogContent all take one. In PushUtils, remembered factories and the host update are cast to NoArgFunction before they go to rememberSaveable and sideEffect. Those helpers probably expect kotlin.jvm.functions.Function0, so the project interface is a mismatch that only the casts cover up. I could make NoArgFunction extend Function0 as a bridge, but that keeps two names for one idea. I would rather swap in Function0 everywhere, importing it in each file.

The signatures on DialogHost, HostUpdate, HostRestart, DialogCallback, the PushUtils methods and Dialogs all change at once. The tests also cast to NoArgFunction or build lambdas typed as it, so they move to Function0 as well. I still need to search the project for any other NoArgFunction users, and check whether the interface can go. Function0 is generic with a return value, so the lambdas have to return something. I also need to confirm that invoke calls still behave the same. A test should show that a Function0 lambda passed to ComposeViewHost is called once when the dialog is dismissed.